The codebase has two utility objects, AppUtils and AppUtils2, and call sites mix them freely. Some files even import both. Showing toasts, launching activities and reading or saving preferences should go through one helper, so callers stop guessing which object holds which function.

Right now WordsDownloadListener shows its success and failure toasts through AppUtils2.showToast. ApiCallback, PDFViewerActivity, AutoScheduleAdapter, ReadingComprehensionFragment and BaseActivity do the same. Several of them, like InviteFriendActivity and BecomeTeacherActivity, already import AppUtils for other helpers and still pull in AppUtils2 for showToast, launchActivity, getBooleanPreference and savePreference. The split has no clear reason; it is just duplication.

I am folding those helpers into AppUtils and pointing every caller there. Keeping AppUtils2 as a thin forwarder would preserve the confusion. The signatures should stay the same, so each call site only changes its receiver. Where a file already imports AppUtils, the AppUtils2 import simply goes away. Other callers probably still exist, so I need a project-wide search for AppUtils2 before deleting it. The build then acts as the check. Behavior should not change: the same string resources are shown, and the "need_to_show_invite_info" preference still defaults to true.